The photo result screen no longer fits the rest of the app. It still points at the old image-loading wrapper, the old photo binding class and the old logging class. It also calls notifier methods that are no longer exposed in that form, and its tab click listener reaches into the screen through the inner callback's hidden link to its outer activity. The screen should build against the current modules and behave as before: show the title and photo, open the next page with the picture path, and close.

Right now `PictureActivity` imports `CachePolicy`, `ImageRequests` and `ImageLoader` from the old image packages, `ReflectInvoker` from a `lib.guard` package, the generated `PhotoActivityResultPictureBinding`, and `TraceLog`. It sets the title from `Notifier.current.type.title` and calls `Notifier.current.notifyPage(...)` in `onResume`. `PictureCallback` is an empty inner class. So the Java `TabActionListener` gets to the activity through `callback.this$0` and reads `activity.picturePath` as a raw field. It also loads the unused `PictureActivity.sState`, routes with `Router`, and calls `Notifier.INSTANCE.post`.

I'll keep the body of the activity stable by pointing each import at its current home with an alias: Glide's `DiskCacheStrategy`, `RequestManager` and `Glide`, `MethodBridge`, `app.ui.binding2.PhotoBinding` and `app.util.log.Logger`. Renaming every use would touch far more code for no change in behavior. The notifier calls move to `Notifier.type.title` and `Notifier.dispatch(...)`, called on the object directly. I still need to confirm that `Notifier` really exposes both. Rather than leaving Java to depend on the compiler's outer-instance field, I'll give `PictureCallback` a public `activity` property, which Java sees as `getActivity()`.

In the listener I'll switch to `getActivity()`, `getPicturePath()`, `ARouter` and `dispatch`, and drop the unused `sState` read. `getPicturePath()` only works if `picturePath` is a Kotlin property with a public getter, so I need to check that. The null-callback checks stay as they are. A test should confirm that tapping the first action navigates with the picture path and finishes the activity, that the second action only finishes it, and that the title comes from the notifier's type.